The landscape camera-hole check in BaseActivity compares the display rotation against the bare number 1. A reader has to lean on the comment to know this means ROTATION_90. The check should say which orientation it means, the same way the buoy header's ROTATION_270 check should.

Right now, when the device has a camera hole and the screen is not in portrait, BaseActivity applies a left inset only if getWindowManager().getDefaultDisplay().getRotation() returns 1. The comment explains that 1 is ROTATION_90, where the hole sits on the left. The inset is DensityUtil.getDeviceHoleWidth() when that is positive, otherwise a fallback. The logic is correct, but the literal hides what it means. BuoyHeader has the same kind of bare 3 for ROTATION_270.

I'm replacing the literal with Surface.ROTATION_90, which has the same value, and adding the android.view.Surface import. I'm not adding a local constant, because the platform constant is the canonical name. This doesn't change behaviour: the other rotations still get no left inset. A test should check that the inset is applied only at ROTATION_90 in landscape, with the fallback when the hole width is zero.